Feed cards crash during binding when the server sends picture height or width strings that are not numbers. Both fields are non-empty, so `Float.parseFloat` throws `NumberFormatException` and the list item fails to render. Instead, such cards should fall back to a 1.0 aspect ratio and render normally.

In `DiscoveryContentDelegate`, the image ratio is computed only when `getPicHeight()` and `getPicWidth()` are both non-empty. It then divides the two parsed floats and clamps the result against `maxRatio` and, below, the minimum. The comment already records that non-numeric strings throw. Only emptiness is checked, so text like "abc" reaches `parseFloat` and the exception escapes the bind. The other delegates with this pattern need the same treatment so all feeds agree. I am wrapping only the parse-and-divide in a try/catch for `NumberFormatException` and setting ratio to 1.0f in the catch. A pre-validation regex would be more code and could still disagree with what `parseFloat` accepts.

The 1.0 fallback then flows through the existing clamp unchanged. A positive height with zero width still yields Infinity and is capped to 16/9 as before. A test should pin non-numeric height or width to a ratio of 1.0, and "1200"/"800" to 1.5.